The view binding classes for the device screens look up their views through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase `R.id`, so these lookups fail to resolve. The bindings need to compile and find their views again.

In the ECG analysis binding, `bind` walks a `missingId` block. It assigns each view ID to `id`, calls `rootView.findViewById(id)`, and breaks out on null so the missing ID can be reported. Every assignment here refers to `R.Id.topLL`, `R.Id.tvHrBottom` and `R.Id.userECGLL`. Android generates the nested class as lowercase `id`, so `R.Id` probably does not exist and these references cannot resolve. The fix is only the case of that qualifier. The view names, the null checks, the root cast to `ConstraintLayout` and the `TitleViewBinding.bind(topLL)` call all keep their present order.

The same wrong qualifier appears in the sibling bindings: the ECG detail, bind list, controller list, bind-to-NB and the others that wrap `topLL`. They all need the same correction. I'd search the project for any remaining `R.Id.` so none are missed. The main check is that the module compiles. A test that inflates one of these layouts and binds it should return non-null views, not hit the missing-ID exception.